The network client module, and the code around it, refers to the reactive and Retrofit adapter types through short names whose meaning is unclear: `ag`, `y`, `c_2`, `d_2`, `g_2`. Reading the token-refresh handler or the API wrappers means guessing what each type is, and that makes the 401 handling hard to review and risky to change.

The module should name these types by their real, readable names, consistently with the presenters and the interactor that use them. What the code does must not change: the same 401 and handshake handling, and the same return values from every wrapped call.

Today the module holds a `retryLambda` typed as `c.b.f.d_2<Integer, Throwable>`. It checks whether the error is an instance of `com.c.a.a.a.c_2` and whether its `a()` returns 401. If so, it runs a synchronous token refresh on whatever thread is handling the error. The comment says it also refreshes pinned certificates after a failed handshake and never retries. `retrofitBuilder` registers `com.c.a.a.a.g_2.a()` as the call adapter factory. The two `withTokenUpdates` overloads take `ag<T>` and `y<T>` and attach `retryLambda` through `a(...)` and `b(...)`. The wrapper classes for the admin, sync, analytics, login and registration APIs return `ag` or `y` from each method.

None of this is wrong at runtime. The problem is that nobody can tell from the code that `ag` is a Single, `y` is an Observable, `d_2` is a BiPredicate, `c_2` is the Retrofit HttpException, and `g_2` is the RxJava2 call adapter factory. I am changing names only. The type references become `io.reactivex.Single`, `io.reactivex.Observable`, `io.reactivex.functions.BiPredicate`, `com.jakewharton.retrofit2.adapter.rxjava2.HttpException` and `...RxJava2CallAdapterFactory`. I leave the method calls alone: `a()` on the exception, `a(...)` and `b(...)` on the streams, and the factory's `a()`. Renaming those would mean checking each one against the library's actual members, and it would turn a readability pass into a behavioural one. That can be a separate step.

For `HttpException` I could import the class rather than spell out the package inline. The presenter's `handleError` and `getError` use the fully qualified form, though, so I match that here to keep the renamed references greppable and uniform. `Single` and `Observable` are used on nearly every line, so they get ordinary imports in place of `c.b.ag` and `c.b.y`.

Each wrapper method carries `@Override`, so the API interfaces it implements must declare the same renamed return types, or compilation fails. Those interface files need to change alongside this one. The same goes for `AuthenticateInterractor`, `QiwiAuthPresenter` and `BasePresenter`, which consume these types. Those classes also use `javax.a.Inject`-style names and a Conductor `e_2`, which I rename to `javax.inject.*` and `Controller` in the same sweep so the project is consistent. I still need to confirm that every renamed package actually resolves on the classpath, especially the adapter package for `HttpException` and the factory.

One thing to watch is overload resolution for `withTokenUpdates`. `Single` and `Observable` are distinct types, so the two overloads stay distinct, and each wrapper still reaches the same variant it reached before. Some sync methods, such as `postGroupUpdates` and `fetchGroupUpdates`, return the delegate directly without `withTokenUpdates`. They keep doing exactly that, because this pass does not touch which calls are wrapped.

A test should show that behaviour is preserved. When a call fails with a 401 `HttpException`, it should start the token refresh. A non-401 `HttpException` and an unrelated `Throwable` should not. `retryLambda` should never ask for a retry, as its comment states. The Retrofit builder should still produce working Single and Observable calls through the registered adapter factory. Beyond that, a clean compile across all the touched files is the main check that no reference was missed.